Login state is stored as the bare numbers 1001 (logged in) and 1002 (logged out). These numbers are repeated in LoginUserInfo and in the splash, login, find-password presenters and the login model. Nothing says what they mean, and a typo in any copy would quietly break the check of whether someone is logged in. The values should be named once and used everywhere. The stored numbers and the behaviour must not change.

Right now LoginUserInfo writes 1001 through setUserType when it saves login info and 1002 when it logs out. isLogin and checkLogin both compare getUserType() to 1001. Outside this file, SplashPresenterImpl, LoginModelImpl, FindPassPresenterImpl and LoginPresenterImpl set 1002 on failed login paths (FindPassPresenterImpl's failed-result branch does so only when result.msg is not blank), and the splash routing compares against 1001 before it sends the user to UploadIconActivity. The meaning of each number lives only in scattered comments. I plan to add a small constant holder, UserType, in the constant package with LOGIN and LOGOUT set to the same int values. Then I replace every literal with those names and import UserType in each file. I am choosing int constants over an enum because getUserType and setUserType stay int-based, presumably backed by the stored preference, so values already on disk keep working with no migration.

I have to search the rest of the project for any remaining 1001 or 1002 tied to user type so that no copy is missed. A test should check that LOGIN and LOGOUT equal 1001 and 1002. It should also check that isLogin goes from true after a successful login to false after logout.